When a user edits a note, leaves the app with the home key, and the system later destroys the background screen, the edit never reaches the server and is lost. Edits should be saved whenever the editor goes to the background. Separately, a failed note fetch should not leave the editor stuck waiting.

Right now onPause in NoteEditorFragment calls saveNotes only when getActivity() is non-null and isFinishing() is true. That covers back presses and explicit finishes. It misses the case where the user backgrounds the app and the system later tears the activity down. By then onPause has already run with isFinishing() false, so nothing saves the draft. I'll make onPause call saveNotes unconditionally. Saving on every pause is the simplest point that always runs before the process can be lost. I still need to check that saveNotes is cheap and idempotent enough to run on each pause, and that it behaves when the activity is gone.

Separately, the fetch's onError only shows a toast. It leaves fetching set and never calls showNote, so the editor probably stays blocked. I'll clear fetching and call showNote on the UI thread there. The test should open a note, feed the editor new content, then drive the activity through pause, stop and destroy with no back press. After a sync, the server's note content should contain the new text.